The view binding classes fail to compile. The parent parameter of each static inflate method is marked with an annotation named @Nullable3, which doesn't resolve to any standard nullability annotation. The parent parameter should carry the real androidx nullable annotation. That lets the bindings build and tells callers and tools that parent may be null.

In ScanResultBinding, inflate(LayoutInflater, ViewGroup, boolean) marks parent with @Nullable3. The file already imports androidx.annotation.NonNull but nothing that provides @Nullable3, and its meaning is unclear. A parent that may be null is legitimate. The method always inflates with attach set to false and then adds the view by hand only when attachToParent is true, so a null parent works for unattached inflation. The correct marker is androidx.annotation.Nullable, which matches the NonNull import already present. I could define a Nullable3 type instead, but that would keep an odd one-off annotation that lint and Kotlin callers don't recognize.

The same broken annotation appears in the other binding classes that implement ViewBinding2, such as ItemFrameBinding, ListItemBinding and CameraBinding. Each one gets the same import and the same replacement, and I still need to search the project for any remaining uses of @Nullable3. The annotation changes no runtime behaviour. Calling with attachToParent true and a null parent still fails at addView. A compile check of every binding is enough, and a test could confirm that inflate with a null parent and false returns a root that has no parent.